Opening a navigation-drawer row from a Robolectric test on HomeActivity takes a hand-written sequence of lookups, waits and scrolling inside PlaylistFragmentTest. Other tests that need to reach a screen from the drawer should be able to do it in one reliable call, the same way openTab does for bottom-nav tabs.

Today PlaylistFragmentTest reaches the playlist screen by doing every step itself. It finds nav_drawer_list. It takes the row's index as the position of the label string in the nav_drawer_items array. It waits until the adapter has more items than that index, scrolls to the row, waits for a view holder to be bound, and then performs a click on its itemView. That test is about to gain a sibling that also opens screens, and any drawer-based test would have to copy the same six lines. I want to move them into the shared testing helpers next to openTab, as an extension on HomeActivity that takes the label's string resource.

The waits have to stay. The adapter may be filled asynchronously, and a row that is scrolled off screen has no view holder until layout runs. One edge case remains: if the label is not in the array, indexOf gives -1. The first wait then passes at once, while findViewHolderForAdapterPosition(-1) is probably null, so the second wait can only time out. That behaviour is the same as the current inline code. The existing clear-button test should call the helper and go on passing, and that acts as the check on it.